Copied asset wrappers lose their selection state and preferred representative. When a grouped wrapper's preferred item is promoted to representative, the swap can leave the wrapper in the wrong state. Expanding several wrappers at once can also go wrong when they were not collected in order. Grouping, selection and expansion should all behave consistently.

The copy constructor of AssetWrapper copies representativeIdentifier, the date range and the asset map, but not hasSelected or preferredRepresentativeIdentifier. Any copy therefore forgets whether it was selected and which asset should lead it, so both fields need copying. In the split path, when the incoming item's asset id equals the preferred representative, the code removes the current representative before adding the new item as representative. For a wrapper holding one item, that removal probably empties it for a moment, and removeAsset may then reset the representative or the dates. Adding the new item first, then removing the old representative, keeps the wrapper non-empty throughout. I still need to check what removeAsset does to the representative and dates.

Expansion walks assetWrappersToExpand from the last entry so that inserting items does not shift positions still waiting. Collections.reverse only works if the list was built in ascending order. Sorting with Collections.reverseOrder gives descending order whatever order the entries were added. This assumes the entries are comparable positions, which I should confirm. Tests should pin down that a copy keeps hasSelected and the preferred id, that the preferred item ends up as representative with the old one split out, and that expanding positions collected out of order gives the correct layout.